When the gallery recovers a file from its trash and puts it back at its old path, the system media store has no row for it. Other apps and media queries do not see the restored photo or video. Recovered files should become visible to the rest of the system again.

Today this utility class reads from MediaStore. For example, it looks up a file's bucket id and logs and returns 0 on failure. Nothing tells the platform about a file that reappears on disk. After a recovery from trash, the file exists but has no MediaStore row, so other apps cannot find it. I want one helper that callers on the recovery path can hand a list of restored paths to. The simplest route is to ask the platform scanner to scan those paths with MediaScannerConnection.scanFile. The scanner then creates rows with the proper metadata. Inserting ContentValues by hand would mean building that metadata myself.

A null or empty list should return right away without touching the scanner. The scan is asynchronous and no callback is passed, so the row appears some time later, and a test should not expect it right after the call. The recovery code still has to gather the restored paths and call this helper. A test should check that the empty and null cases return without scanning, and, probably through Robolectric's shadow, that the exact paths passed in are the ones sent to the scanner.